Video pictures in the picture list are handled backwards. A user who taps an unwatched video picture while online goes straight to the picture with no rewarded video. The video gate only applies when the device is offline, where a video ad can't really be served. The gate should apply when the network is available.

In PictureAdapter's click handling, an item whose xtag contains "video" sets watchVideo only when it is not in the "sp:watch:video" list and AppUtils.isNetworkAvailable(host) returns false. The negation is inverted, so the rewarded flow runs offline and is skipped online. The fix is to drop the negation so the gate requires connectivity. The watched-list check stays as it is, and previously watched videos still open directly. I am not adding a separate offline fallback here. Offline taps now fall through to the normal open path, which is probably the intended behaviour.

The tests were written around the buggy condition. Both PictureAdapterTest and DialogsTest's reward-ad dialog test force setActiveNetworkInfo(null) to reach the video path. They need to stop doing that and rely on Robolectric's default connected state. That makes the Context and ConnectivityManager imports unused, and the DialogsTest comment should drop "offline". The adapter test should also check that nothing starts synchronously on click while online, with assertNull on getNextStartedActivity. The picture should open only after the main looper idles and the rewarded ad completes.